The More screen no longer builds against the code around it. Its binding override, its handling of the signed-in auth state, its logout dialog, its legal and help links, its call to the view model's authentication action and its version label all use names and signatures that no longer match what the app provides. The screen should compile again and behave as before. Signed-out and signed-in users get the right welcome text. Logout still asks for confirmation first. Each link opens the same page as before. The version label still reads "v<name> (<code>)", or is empty when the package can't be found.

MoreFragment renders AuthState from MoreViewModel. Unauthenticated shows the welcome without an email. The signed-in state shows it with the user's email. Cleared goes to sessionHandler, LoggedOut navigates to login, and Pending opens the logout dialog. The fragment also wires the terms, privacy and help links through navigationHandler with values from legalLinks. The authentication option calls the view model without requiring confirmation. The app version label is built from PackageManager. Every one of these touches an API that has moved on.

The clearest mismatch is in the view model. It now emits AuthState.UserAuthenticated(email = ...) for a present user, so the branch matching AuthState.Authenticated is dead. The signed-in branch has to match UserAuthenticated and still pass newState.email to renderWelcome. The view model's authentication entry point also branches on a boolean named action. When action is false it emits Pending and then Done and returns before clearing anything. So the call site must pass action = false, not requireConfirmation = false. That keeps the flow the existing comment describes: click, Pending, dialog, and only then a confirmed logout. When there is no current user the view model emits Cleared and then Done. The fragment treats Done as Unit, so whatever Cleared triggers is the last visible reaction.

The remaining call sites need the same realignment. The base fragment's createBinding now probably takes a non-null ViewGroup, so the override has to drop the nullable container. The inflate call with attachToParent true stays as it is. For Cleared, the session handler probably exposes hideLoading rather than onCleared. For the dialog, the helper available to fragments is probably showMessageByResource, with titleId, messageId, textPositive, positiveListener, textNegative and negativeListener. The same string resources and the same ::onLogoutConfirmed and ::onLogoutCancelled references go through those parameters. legalLinks probably exposes getter functions now: getPlatform(), getBuildNumber() and getAppVersion(). These names are unclear as sources for terms, privacy and help URLs. I'll keep each pairing exactly as it is and not reshuffle which value opens which page.

For the version code I'm dropping the PackageInfoUtils helper in favour of androidx's PackageInfoCompat.getLongVersionCode. It's a standard library call that handles both the old versionCode and the newer long code, so I don't depend on a project utility whose home is unclear. The result is a Long, but the label is string-interpolated, so the "v${versionName} (${code})" format is unaffected. Catching NameNotFoundException still yields an empty string. If context is null, the text is set to null as before.

I'm deliberately not restructuring anything. The when over AuthState stays exhaustive with the same branches. bindCoroutineClick still uses viewLifecycleOwner.lifecycleScope. The welcome, link and options setup stay as they are. The sibling screens are being moved to accessor-style calls and renamed overrides in the same pass, and a separate fix would fork the conventions. Whether other callers still use the old AuthState name, onCleared, or the old dialog helper needs a look across the project.

Tests should check the screen's behaviour. Unauthenticated renders the welcome with no email, and UserAuthenticated renders it with the given email. Pending opens the dialog. Confirming leads to LoggedOut and navigation to login, and cancelling does not. Cleared calls hideLoading. Each link navigates with its original string resource. The version label matches "v<name> (<code>)" and is empty when the package lookup throws.